The settings tests work, but they are hard to read and fragile. They build expectations piece by piece from resource lookups and long string joins. They borrow a row reader from the board tests and repeat logic for spotting on-screen notices and reading another phone's view of this profile. They also depend on timing: network answers from earlier steps or earlier tests can arrive after a screen has switched. I want each journey to state what the user sees in one readable comparison, to use the shared test host's helpers, and to pass reliably.

Right now `open` follows the menu to the settings activity, spins the looper once more and returns the activity, but no caller uses the return value. `tap` clicks a row, and `row` then reads `ShadowDialog.getLatestDialog()` itself. `fetchedByOther` returns the whole JSON object. Callers then pull fields out one by one with `getInt` and `getString` and glue them into a space-separated string. `settingsMenuRows` walks a nested array row by row and compares each row's texts, while `resyncList` borrows `BoardTest.rows` to read the grid. Notices are found by waiting until the decor view's texts contain a string, and that wait is written out in three places.

The flakiness looks like a timing problem more than a problem in the tests' logic. A request started for the first location fix, or one left over from the previous test, can answer after the menu has switched to settings. Its news then lands late or in the wrong test. The shared host is getting waits for in-flight AjaxCallback requests at boot and before a menu tap. It also gets a wait in `startLocated` for the finished-fetch broadcast. `registerPhone` now writes the id into the UserData instance as well as the stored preferences. Because of that, `open` no longer needs its own extra spin, and `registerPhone` can be called inline as the message target in `deleteAllMessages` and `resyncList`. In `resyncList` I also pause and resume the starter once before opening settings. That way the grid takes the first fix's reload before the resync is checked, and a stale reload can't arrive afterwards.

For readability I move the row reading and notice detection into the host. `AppHost.rows` reads list rows the same way for the settings menu and the grid, each row's texts ended by "|". This lets `settingsMenuRows` state the whole menu as one flat array, with 0 marking a row end, and drop the per-row loop. The separators at positions 0, 4 and 8 get a separate check for `menuSeparatorText`. `AppHost.notice` replaces the three copies of the decor-view wait; I read its non-zero result as "the notice appeared". `tap` returns the latest dialog so `row` becomes one line. The yes/no question text goes through `AppHost.texts`, which ends each text with a newline. The screens loop becomes zero-based, using `row(i + 1)`.

I considered keeping a `fetchedByOther` that returns JSON and formatting numbers in each caller. Instead `fetched(other, key)` returns a single field through `optString`, so `fetches`, the milink checks and the profile check all share one shape. The profile check builds "age|height|…|" from the keys, and the lookingFor array prints as "[1, 3]". The cost is one HTTP fetch per key. In a test against the stub backend that is acceptable.

For the profile screen, `values(sp)` reads all ten fields in a fixed order. The expectations become literal user-visible strings: "kg / km", "ukryte", "nie podano", "w związku" and so on. Before, they were assembled from `getString` and array lookups. Literal strings show exactly what the user reads. The trade-off is that they assume the default locale's resources. Empty fields show up as consecutive "|" separators, and the trailing space in "przyjaźń związek " has to be kept exactly.

The remaining edits are small: the bitmap is built inline in `pick`, and the imports are regrouped. The tests should pin these things: the full menu text and separator positions, each row's screen class, each question's text, the profile's shown values before and after editing, the backend values another phone fetches, the gallery's images and milink, the message count after No and Yes, and the grid holding only the sender after a resync.